In the editor's guide tests, nothing yet checks that a user who has already dismissed the main user guide can get it back from Settings. The expected path: open Settings from the editor, tap the "user guide" row, and Settings closes, returning to the editor with the guide overlay showing the edit-contents hint. If this breaks, users can never see the guide again, so the flow needs a regression test.

The existing guide tests build the editor through the `start()` helper, which returns the window's decor view. They count decor children to tell whether the guide overlay is attached, and one case sets the "app_show_main_user_guide_key" preference and checks there is one child fewer. No case leaves the editor and comes back. So the settings row that re-enables the guide is covered only by whatever `SettingActivity`'s own tests do, and those probably cannot see the editor's window.

I want to drive the real path instead of starting `SettingActivity` on its own. First I set the preference to false so the baseline has no guide, then record the decor's child count. Next I click `R.id.ll_setting` on the `MainActivity` from `screens` and take the intent from `getNextStartedActivity`, asserting it targets `SettingActivity`. That also checks the editor's wiring. I then build `SettingActivity` with that same intent, so any extras it carries stay in effect.

In settings I click `R.id.ll_user_guide` and idle the main looper, since the guide may be posted rather than added at once. Settings must be finishing. I take it through pause, stop and destroy, as a real return would. The editor's decor must then have exactly one more child than the baseline, not just "more". That new child's `tv_message` must read `str_this_show_edit_contents`, which proves it is the editor guide and not some other overlay. The test needs `assertTrue`, `Intent` and `SettingActivity` imports.